The shared dialog and state-layout components are called with inconsistent argument names from screen to screen. Dialogs take the state as showState, commonShowState or state, and the back owner as onBackPressedDispatcherOwner or owner. Retry callbacks go by onStateChange, onErrorRetry or onClick. Callers should use one uniform set of names so that screens read alike and stay easy to maintain.

In BusinessPartnerListScreen, SimpleDialog currently receives its show state as showState and the back dispatcher as onBackPressedDispatcherOwner. DefaultStateLayout gets its refresh lambda as onStateChange, and that lambda launches refreshData(). Other screens spell the same parameters differently. TraceBatchListScreen passes owner, TraceBatchEditTopBar passes commonShowState, and the tenant list's DefaultEmptyWithRetryLayout passes onClick. The shared component signatures are being settled on state, dispatcherOwner and onRetry, so every call site has to follow those names, including this one. Otherwise named arguments probably stop compiling.

I rename the arguments only. Both passed values stay the same, and so does the body of the retry lambda. Positional calls would also avoid naming the parameters, but these two calls already use named arguments for clarity, so I keep that style. I still need to search the remaining callers, since call sites in other files may use older names. The compile step is the real check here. A test of this screen would then confirm that the retry in DefaultStateLayout still triggers refreshData() and that the dialog still closes on back press.